The LinerRGBActivity tests can pick up state left by earlier tests in the same Robolectric run. The app's store singletons, the home screen's item list and the ping flags carry over. Each test should start as a freshly launched app process, so results do not depend on test order.

Robolectric keeps static fields between tests. The store singletons in FileSpUtils, DBAdapter and DatabaseHelper can therefore still point at an earlier test's application and files. MainController's item list and the Constant ping flags may also still hold that test's data. The setUp in LinerRGBActivityTest takes the LightApp from RuntimeEnvironment and deals with a leftover MeshBlePresenter, but it resets none of these statics. SensorJobsTest has its own reset for the three store singletons, run in both @After and @Before. That copy is local to one class and misses the item list and the flags.

I am putting one static newProcess on AppHarness and calling it first in setUp here, before the LightApp is fetched, so whatever the test builds opens this run's files. The AppHarness constructor calls it too. SensorJobsTest drops its private copy, and FileSpUtilsTest calls it as well. A test should pin down that a store created after the reset is bound to the current application, and that nothing from a previous test shows up.